The story info screen has fallen out of step with code it depends on. The data-loaded callback shared by the story activities now hands over a general cached object instead of a `StoryVO`, and avatars across the app are moving to one URL loader that shows a placeholder. The like button in the top bar has also been reworked, so the old path to its icons no longer applies. The screen needs to build again, show author and member avatars the same way as other lists, and keep the like icon in its own drawable colours.

Today `onDataLoaded` in this activity takes a `StoryVO` directly. From that story it fills the view pager and the author section. With no members it shows the author's avatar, name and the "独创专辑" label. Otherwise it shows up to three member avatars, uses the "多人同更" label, and shows a count once there are more than three members. The avatars go through `ImageLoader.loadAvatar`. At the end it clears the image tint on `imageSwitch` and `informationSwitch`, both inside `likeActionButton` in the top bar, and then attaches a `StoryLikeCallBack` built from the story's like state and count.

The cause is in the base activity. Its callback now probably passes a `BasePrimaryCache`, so the override has to take that type. `StoryMembersActivity` is in the same position and handles it by casting at the top of the method. I will do the same here: take `BasePrimaryCache cache` and cast it straight to `StoryVO baseData`, so everything below keeps reading `baseData` unchanged. I could make the base class generic over the callback type instead, but that is a much wider change and would not match how the sibling activity already deals with it. The cast relies on the activity being typed as `ObjectDataActivity<StoryVO, …>`, so anything delivered here should really be a story. If something else ever arrives, the cast will fail loudly rather than quietly misrender the screen.

For the avatars, I will switch every call in the author block to `ImageLoader.loadUrlPlaceholder`, which is what other screens are moving to as well (`OwnQuestionEchoDelegate2` and `UserListDelegate`). The member branches keep their size checks of greater than 0, 1 and 2, and views stay hidden unless a member fills them. In the author-only branch the first avatar is loaded twice. That is wasteful but harmless, and I will only swap the loader name there.

The like icon has moved. `likeActionButton` with its two switch views is no longer where the icon lives, and the top bar now exposes `toolbarOther`, so the tint has to be cleared on that view. Both former calls end up pointing at `toolbarOther`, which makes the second one redundant, though not wrong. The comment about letting the icon show its own drawable colours still holds. `setOtherClickListener` with `StoryLikeCallBack` stays exactly as it is. I still need to check that `toolbarOther` is the view that actually displays the like drawable.

To verify, I would open a story with no members and one with more than three. The first should show one author avatar and the solo label. The second should show three avatars plus a count. In both cases avatars should show the placeholder while loading or when the URL is empty. The like icon should appear untinted and respond to taps. `StoryMembersActivity` should also still auto-refresh with the story it receives.